In the purchased tracks list, choosing "go to artist" or "go to album" from a track's menu overwrites that track's own id with the artist or album id. The track row then carries the wrong id for later actions. Navigation should work and leave the track data untouched.

Right now the "goto artist" and "goto album" cases (45059 and 45060) call cellItem.id() with the artist or album id. They then send that same cellItem object to Veltabex_Menu_PurchasesViewController.mMainHandler as msg.obj. Because cellItem is probably the list's backing item, its track id is changed in place. Any later play, download or menu action on that row would then use an artist or album id. Setting the id back after sending is no good, because the handler reads msg.obj asynchronously and could see the restored value.

So I'll build a fresh VeltabexItem for each case. I set its id to the artist or album id and copy the title across, because the receiving screen probably shows it. I still need to check that the handler for what 0 and 2 reads nothing beyond id and title. A test should open each menu option and then confirm the row's id is unchanged and the message carries the target id.